The designer's Find/Replace dialog does not search component extension functions. A table's getDisplayTextAt, or the extension function of any other extensible component, can hold text the user is looking for, such as a literal "Pump 1". Searching the Scripts category today finds only event handler scripts and never finds it, so a project-wide rename leaves stale text behind in extension functions. Extension function bodies should be found and replaceable like other scripts. Opening such a hit should bring up the component's script editor with that function already selected.

ComponentCursor builds a list of sub-cursors from the selected search categories. Under VisionSearchCategories.Scripts it adds only an EventIterator, and that covers event handlers. Components that implement ExtensibleComponent keep their scripts in a separate Map<String, ExtensionFunction> from getExtensionFunctions(), and nothing in this cursor walks that map. That is why their code never shows up in search results.

I'll add an ExtensionFunctionIterator next to EventIterator and register it only when comp.component() is an ExtensibleComponent, so other components are unaffected. It follows the pattern the file already uses. In the constructor it snapshots the map into a list of search objects, one ExtensionFunctionSearchObject per entry, carrying comp, the function name and the ExtensionFunction. next() then moves a pointer forward and returns null once the list is used up. The map can be null when a component has never been given functions, so I guard against that and simply yield nothing. The constructor declares WindowLockedException in case a search object needs it, as other cursors probably do. Building the list eagerly is simpler than wrapping the map's iterator. It also means a replace that changes the map mid-iteration cannot disturb the walk. The extension functions are part of Scripts, not a new category, because users already expect scripts to be covered there.

The search object itself lives in its own class. Its replace has to write the new code back through setExtensionFunctions, and that still needs checking. For navigation, the window workspace's event-handler configuration path also needs to select the matching ExtensionFunctionNode in the ComponentScriptEditor tree. It must do that after the editor's own first selection, so the selection goes through EventQueue.invokeLater.

A test should put a label with text "Pump 1" and a table whose getDisplayTextAt returns 'Pump 1' in one window. A case-insensitive search for "pump 1" should then give exactly two hits. Replacing with "Pump 2" should update both the label text and the function body. Opening the function hit should leave the editor tree's selection on the node for that function.